Several generated data-binding classes, including this month-ticket footer dialog binding, call into ViewDataBinding through short names like L, i0, X, N and k. It is unclear what these names mean, and they probably don't match what the data-binding library's base class actually exposes. The classes should use the base class's real, readable API so they compile against the library, their overrides are actually invoked, and the bindings are easy to follow.

Right now the public constructor builds its bindings array through ViewDataBinding.L, passing 8 slots, sIncludes and sViewsWithIds. The private constructor clears the tag on dialogVideoinfoBuydialog, calls i0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class overrides N(localFieldId, object, fieldId), which returns false, and k(), which resets mDirtyFlags to 0. These names don't say what they do. Because N and k carry @Override, they only compile if the superclass declares exactly those methods. I expect the data-binding runtime to call onFieldChange and executeBindings by those names, so overrides under other names would probably never be invoked.

The fix is to use the base class's named members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding local bridge methods under the short names would only hide the mismatch. The calls and the overrides have to change together in the same class, or the class stops compiling. The same pattern appears in DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl and the FragmentItemCardType binding classes, so they need the same treatment. Other binding classes probably do too, and I should search for them.

The behaviour and its order must stay the same. setRootTag still runs before invalidateAll, and the slot count and the array passed to the parent constructor are unchanged. A test should inflate the layout through the binding and check three things: the root view is tagged, hasPendingBindings is true right after construction, and it becomes false once pending bindings execute.